Reporting a story currently behaves as though it succeeded even when the request never reaches the server: the user is thanked and the story view closes. When the report fails, the user should see a connection error and stay on the story, so nobody thinks a report was filed when it was not.

In the Story model, the Volley error listener on the report request calls callback.onSuccess(), the same as the success path. So a failed network call is treated as a completed report, the thank-you flow runs, and the activity finishes. In the error listener I'll close the LoadingScreen for the activity and show an alert through AlertUtil, titled with R.string.connection_error and with R.string.we_cannot_access_contents_at_this_time as the message. The loading screen probably has to be closed there, because the success path likely closes it further along and the error path would otherwise leave it up. I'm not routing through the callback with a failure flag, because that would need a change to the callback interface.

In StoryTest I'll add a test. It opens the top story, removes stories.get(11) from the fake server so the report request errors, taps more_icon, and picks the first option. It then waits for an alert dialog, checks that the dialog's title equals the connection_error string, and asserts that the activity is not finishing. That pins down both halves of the fix: the error is shown and the story stays open.